The region top scene doesn't build against the current tower data API. It still asks the tower for a per-level icon through a method name that is no longer what the tower type exposes. The scene should resolve each track's tower-level icon again so the leaderboard renders and loads.

In RegionTopScene3, every RegionTopTrackHttp entry uses towerData.tower.getLevelIcon(tt.tower_level) in two places. The first is when it collects pointers into the PointerGroup for preloading. The second is when it builds the tower Stack image from resources19. The tower type's accessor for a level's icon is now getIcon, taking the same level argument. Related scenes are being moved to renamed data accessors in the same sweep, such as guild.iconResources, getHero, guildIconLeader and constants.firstHero. So this is a rename to follow, not a behaviour change.

Both call sites must change together. The loaded pointer and the looked-up pointer have to be identical, or getResourceTyped would ask resources19 for something the group never loaded. I'm not adding a local helper or alias for the old name, because that would keep the stale API alive. I still need to check whether getIcon itself treats the level as it was treated before, with the same base and range. A quick check that the scene loads and shows each track's tower icon with its level label at bottom-left is enough.